The resolution listener still calls `getVideo()`, `setVideoResolutionWidth(...)` and similar Java-style accessors. Elsewhere the codebase now uses idiomatic Kotlin property access. This listener should match that style, so behaviour stays identical and readers see one consistent way of reaching the video settings.

Today `onActionItemClick` sets `inEditMode`. It then parses the chosen width and height strings with `Integer.parseInt` and pushes them through explicit `getVideo()`/`setVideoResolution*` calls. Finally it writes "width*height" into `tvResolution`, reading the values back through the getters. The video quality listener is moving to `streamingChannel?.video?.videoQualityControlType = ...`, so this file should use the same form. That means `video`, `videoResolutionWidth` and `videoResolutionHeight` as properties on the same safe-call chain. Kotlin property syntax maps onto the same getter and setter pair, so this is only a change of notation.

Behaviour has to stay exactly as it is. If `streamingChannel` or `video` is null, the assignments are skipped and the text shows "null*null". A non-numeric option still throws `NumberFormatException` after `inEditMode` is already true. I am not fixing that here, and the comment stays accurate. I should check that no other callers in this file's neighbours still use the old accessor style. A test should pin down that the text reads like "1920*1080" after a selection, and that the stored width and height match the parsed values.